The game popup cannot be built against the project's current libraries and helpers. Its confetti code uses identifiers whose names are unclear and that do not resolve to anything in the confetti library. Some visibility and resource helpers are referenced under names the shared helper packages no longer provide. The resource class `R` is never imported. Layout params use a field name that does not exist. The popup should compile again and behave exactly as it does today: the same confetti for the success-with-button and finish states, the same visibility rules per tile type, and the same vertical positioning for each popup state.

Today the popup decides what to show from the tile type. For `SuccessWithButtonState` and `FinishTile` it builds one confetti configuration. That configuration has a single large size, a shape made from the `game_popup_confetti` drawable, four fixed colours, a relative position of (0.0, 0.3), rotation enabled, and an emitter running for 100 ms. The popup starts that configuration on `gamePopupAnimView` together with a copy placed at (1.0, 0.3). In the bind step, visibility is set for every view on each call. After that, each state branch writes a vertical bias into the container's layout params, sets margins, and sets texts. The logic is sound. The problem is that the confetti types and the bias field are referenced through names like `LH`, `XM`, `v0aCgT2`, `c9ML78Qg` and `bN4qOaTV`, whose meaning is unclear. None of these resolve.

The binding class declares `gamePopupAnimView` as a `KonfettiView` from `nl.dionsegijn.konfetti.xml`. So the confetti configuration should use that library's own core API. That means `Party` for the settings, `Size.LARGE`, `Shape.DrawableShape(drawable, true)`, `Position.Relative(x, y)`, `Rotation.enabled()`, `Emitter(100L, TimeUnit.MILLISECONDS).max(100)` for the emitter, and `start(...)` on the view. I keep the positional arguments exactly as they are: 0, 180, 0.0f and the rest. For the copy, I keep 180 as the first argument, which is probably the angle, and move the position to x 1.0. Changing any of these numbers would change how the effect looks, and that is not the goal. The colour ints stay as they are. The `drawable!!` stays too: a missing confetti drawable should still fail loudly, as the existing comment says, rather than quietly skipping the animation.

For the bias, the container params are `ConstraintLayout` params, and the real property is `verticalBias`. The values per branch stay as they are: 0.8 for `TaskTile`, 0.2 for `ProgressPopupState`, and 0.4 for `SuccessWithButtonState`, `SuccessPopupState` and `FinishTile`. The safe-call on `containerParams` stays, so a view without those params is still skipped rather than crashing.

For the helpers, other code is being moved to an extension form, `listOf(...).updateVisibilityAll(visible)` (the auth activity already calls it that way), and to resource functions under `ResourceUtils`. One option would be to rewrite every call site here to `ResourceUtils.getDrawable`. Instead, I import it with an alias, `getDrawableRes`, and import `getStringRes` from `ResourceUtils`. That keeps the body of the popup untouched apart from the names that actually break, which makes the change easier to review. I also add the import for `com.melrilia.gewt.R`, since `R.drawable` and `R.string` are referenced but the package is different. `applyVisibility` and `updateVisibility` keep their current imports. Whether those still exist in `app.ui.helpers` with the same meaning still needs a look, as does whether `ResourceUtils.getDrawable` really returns a nullable drawable, as the `!!` assumes.

Edge cases are few but worth keeping. Confetti must not fire for plain `SuccessPopupState`, even though that state shares bias and text setup with the button variant. The two emitters share every setting except the copy's first argument and its x position. Visibility must still be applied on every bind, because the popup is reused across tile types and stale views would otherwise leak through.

A test should first pin down that the file compiles against the binding's `KonfettiView`. Beyond that, it should check that binding a `SuccessWithButtonState` or `FinishTile` starts two parties positioned at x 0.0 and 1.0 with y 0.3, and that other states start none. It should also check that `verticalBias` is 0.8, 0.2 or 0.4 according to the state. Finally, it should check that the outer icon views are visible only for `TaskTile`, the subtitle and close views only for `ProgressPopupState`, and the check icon for `SuccessPopupState` or `FinishTile`.